ConfigCache and the config-loading and event-reporting classes around it call AdHelper by its full package name inline. This makes the calls noisy and hard to scan. AdHelper should be referenced by its simple name everywhere, and behavior should stay exactly the same.

Today ConfigCache reads the cached config JSON from PrefsStore under the "cc_json" key. If the JSON is not empty, it returns the result of parsing it through the fully qualified com.evbenix.ads.internal.helper.AdHelper.parseConfig. The same long-form calls appear in ConfigLoader, EventReporter and EventUploader, for buildAppInfo, buildDeviceInfo, getRequestQueue, logDebug and copyJsonObject. Nothing is wrong functionally. It is a readability problem spread across the package.

The simplest fix is an import of AdHelper in each file and the short name at each call site. A static import of parseConfig would also work. I'd rather keep the class name visible, because PolicyFetcher already uses the same form. In ConfigCache only the single call changes. The empty check, the exception handling and the cache key stay untouched. There should be no name clash in this package. No new test is needed beyond the existing compile and tests. A cached config should still parse the same way, and empty JSON should still skip parsing.